In the chat auto-reply mixin, the incoming chat text is passed around under the generic name `arg` in three places: the HEAD injection on the add-message method, the reply helper, and the regex filter helper. That makes the keyword-and-regex reply logic harder to read and review than it should be. Give this parameter a descriptive name everywhere it is used, without changing any behaviour.

Today `onAddMessage` receives the chat text as `class_2561 arg` and forwards it to `reply$tpaauto`, which also calls it `arg`. The reply helper checks `arg.getString()` for `config.keyword` and then hands the same string to `filter$tpaauto`, whose `String` parameter is again named `arg`. Its neighbours already have clear names (`signature`, `indicator`, `config`), so only the message itself reads like a placeholder. Because the same name is used for both the text object and its plain string, it is easy to lose track of which one a line refers to. I'll rename it to `message` in all three methods.

This is a pure rename of locals and parameters. The injection target descriptor, the `@Inject`/`@At("HEAD")` setup, and the `@Unique` helper names all stay as they are, so mixin resolution is unaffected. The logic stays the same: the keyword check runs before the regex, a null message or blank regex returns false, and a null pattern returns false. Since these are private methods in a mixin, parameter names are probably not referenced anywhere else, but I'll search the project to be sure. No new test is needed. It is enough to confirm it still compiles and that a message containing the keyword and matching the regex still sends `config.command`.